In the to-do list, when a task's due date can't be parsed into the display format, its date field is simply left as it was. In a recycled list row that can show a blank or another task's date. Show the task's own raw due date instead.

In ToDoListAdapter's bind, the due date from toDo.getDueDate() has its "T" replaced with a space. It is then parsed against "yyyy-MM-dd kk:mm:ss" via Library.getDateWithDay and shown as "dd-MM-yyyy". If that throws ParseException, the catch only prints the stack trace and never touches tvDueDate. Because the adapter's view holders are reused, the TextView keeps whatever it held before. That is probably the date of an earlier task bound to that row, or the layout's default text. Either way it is misleading.

The simplest correct fix is to set tvDueDate to the task's unformatted due date inside the catch. That way every bind writes the field, and the user still sees something meaningful. I'll update the comment to match. I won't touch the parsing or the format strings. A null due date would fail at replace() before parsing anyway, and I'm not changing that here. A test should bind a task with a malformed due date to a holder that already shows another date, and check that the raw string appears.